On the home screen, the "My stops" widget's "Add" action has nowhere to go. The home only ever shows the map with the network's widgets in the bottom sheet. The feature module also has no way to put the home into its around-me mode, where the network's categories and the places around the user are listed. Tapping "Add" should switch the home's sheet over the map to that list. Leaving the mode should bring the widgets back. This gives users with no favourite stops yet a direct way to find the stops near them.

Today HomeFragment adds HomeBottomSheetFragment into R.id.home_bottom_sheet once, when nothing is there yet. homeViewModel.mode already exists, and the map click handler passes it through, defaulting to HOME. But nothing swaps the sheet's content when the mode changes. Nothing outside the home can ask for the around-me mode either. The widgets live in the same module as the home, and callers probably reach the home through Feature.HomeAroundMe. So the natural hook is a listener on that feature object: HomeFragment implements Feature.HomeAroundMe.HomeListener, and launchAroundMe only sets the view model's mode to AROUND_ME.

I drive the sheet from the mode, not from the caller. An observer on homeViewModel.mode replaces the fragment in home_bottom_sheet with AroundMeBottomSheetFragment when the mode is AROUND_ME, and with HomeBottomSheetFragment otherwise. It does the replace only when the current child's type doesn't already match. That check matters. The observer fires again after a configuration change or when the view is recreated, and an unconditional replace would throw away the restored child and its state. The around-me sheet loads only when savedInstanceState is null, so a needless replace would reload the list. A back-to-home footer in the new sheet can then just set the mode back, and the same observer restores the widgets. I use commit rather than commitNow because the observer can fire during lifecycle transitions.

The listener is a static slot. I set it in onViewCreated and clear it in onDestroyView, but only if it still points at this fragment, so a newer home instance that registered first isn't unhooked. The new sheet gets HomeViewModel and HomeMapViewModel from requireParentFragment(), so both share the home's instances. The widget side probably still needs its "Add" wired to call the listener.

A Robolectric test should grant location and place a fake user. It should supply an empty favourite-stops widget, click "Add", and assert that R.id.around_me_list appears with places. It should also check that choosing a category shows only that category's places.